In createPropertyEditor of ImagePropertyCellEditor, the editor being built sits in a local variable named just "o". That makes this long method, with its large anonymous ExtendedDialogCellEditor, harder to read. The local needs a descriptive name. Behaviour must not change.

In createPropertyEditor, a CellEditor local named "o" starts as null. If the feature's EType is an EDataType whose instance class is Image, it is set to an anonymous ExtendedDialogCellEditor, and it is returned at the end. Between that assignment and the return sits a large anonymous class body, so by the time a reader reaches the return statement, "o" says nothing about what comes back. Renaming it to cellEditor fixes that. It is a purely local rename: the null default for non-Image types, the type checks and the anonymous class stay as they are.

I could restructure the method with early returns, but that would go beyond a naming cleanup. I need to make sure no field or inner-class member named cellEditor gets shadowed inside the anonymous class. No behavioural test is needed. The existing behaviour, including returning null for non-Image types, should simply keep compiling and working.